The custom month view overrides its calendar base class through methods and fields with one-letter names: h, u, v and w, and q, p, r, h, i, k, l, b, c. A reader cannot tell which hook or paint each one is, so a simple circle-drawing view is hard to read or change safely. The other custom month and week views have the same problem. This view should use the base class's descriptive hook and field names instead. Its behaviour must stay exactly the same: same circle radius, stroke style, centring and text paint choice.

This view extends MonthView and overrides four hooks. h() sets circleRadius to two fifths of the smaller of q and p, and makes the h paint a stroke. u() draws a scheme circle centred in the cell whose top-left corner is (x, y). v() draws the selected circle with paint i and returns false. w() draws the day number at baseline r + y, using paint k when the day is selected. Otherwise it uses l for today, b for other days of the current month, and c for days of other months. From how they are used, q and p are the item width and height, r is the text baseline, and the paints are scheme, selected, select-text, current-day, current-month and other-month. The base class probably exposes these as onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I need to confirm that against the version of the calendar library this project actually depends on.

The fix is a pure rename in place. I don't wrap the cryptic names in local aliases or add comments beside each letter. Either would keep two vocabularies alive, and the @Override annotations already make the compiler check every hook name against the base class. Arithmetic stays as it is. Math.min(...) / 5 * 2 remains integer division that truncates before doubling, and x + mItemWidth / 2 keeps the same centring. onDrawSelected still returns false. The nested ternary keeps its order of today first, then current month, then other month.

Other subclasses need the same treatment: SimpleMonthView, CustomWeekView and another CustomMonthView. Once their overrides use the new names, stale comments that still mention h, i, l, c or q, p should be updated too. Any remaining subclass has to be converted as well, or its overrides will fail to compile. A test should render a month with a scheme day, a selected day, today and days from other months, and check that the circles and text colours match what this view draws now.